The searchable list adapters for vehicles, schedules, lines and people all keep their unfiltered source list and their filter under names like origArriboList, arriboFilter and ArriboFilter. Those names look like they were carried over from an "arrivals" screen, and they have nothing to do with what these adapters hold. Anyone reading or maintaining them is misled, and the names also clash with the Spanish naming used elsewhere in the classes. The fields, the filter and its inner class should get generic Spanish names that say what they are, with no change to how search or list restoration behaves.

Right now AdapterRecyclerVehiculos holds two list references. mItemList is what gets shown, and origArriboList points at the same list object the constructor received. getFilter lazily creates an ArriboFilter once, stores it in arriboFilter and reuses it after that. performFiltering returns origArriboList itself when the constraint is null or empty. Otherwise it builds nArriboList with every vehicle whose fields, such as getAnio, getPatente, getTipoVehiculo and getTitular, contain the uppercased query. Horario, Linea and Personas follow the same pattern with the same "Arribo" names. Nothing about arrivals applies to any of them, so the names are just confusing.

I'm treating this as a pure rename. The names I'm picking are listaOriginal for the untouched source, filtro for the cached Filter, FiltroItems for the inner class, and listaFiltrada for the local result list in the vehicles adapter. I considered bigger changes the code seems to invite, like pulling the repeated filter into a shared base class, copying the source list defensively, or hoisting the repeated constraint.toString().toUpperCase() out of the loop. I'm leaving all of those out. Each would change behaviour or structure, and a rename should be reviewable at a glance. In particular, sharing the list object is what makes an empty query bring back the full list, and the comments already say so, so a defensive copy would be a separate decision.

The rename has to reach every reference, including the comments and Javadoc that mention origArriboList. Otherwise the class comment and the worker-thread notes will point at a field that no longer exists. Because the fields and the inner class are private, nothing outside each adapter should depend on them. It's still worth a project-wide search for leftover "Arribo" identifiers in the other adapters that change alongside these. The public getFilter method and the Filterable contract stay exactly as they are.

A test should pin down that behaviour is unchanged. An empty or null query should return the original list object with its full count. A mixed-case query like "abc" should match a value like "XABC1". Repeated calls to getFilter should return the same instance. A build that compiles cleanly after the rename is the main check, since leftover references would fail it.